The layout screen's click handling still goes through a set of legacy helper packages: the old block-request helpers, the legacy loader coroutine classes, the download navigator, the old tracker, and change events named with a redundant "Change" prefix. The rest of the layout module has moved to the newer layout, navigation and bookmark APIs. The click-to-state-change transformer should use those same APIs so the legacy pieces can be retired. Its behaviour should stay as described in its comments, except that a bookmark toggle should reflect the state the server actually kept rather than assuming the request succeeded as asked.

The transformer maps each `ClickEvent` to an observable of `ChangeEvent`s. Today it builds block and block-item loads by handing `rxSingle` instances of `LoadBlockCoroutine` and `LoadBlockItemsCoroutine`. It pulls `createBlockItemsRequest` and `selectedAlternativeIndex` from `blockrequest` as free functions, uses `LayoutQuery` and the legacy consumers and mappers from `legacylayout`, and emits `ChangeEvent.ChangeLoading` and `ChangeEvent.ChangeRemoveBlock`. Download clicks go through `downloadNavigator.navigateToDownload`. Block selection is tracked with `tracker.trackConcurrentBlockSelected`. These are the old surfaces. The reducer and view model are already moving to `ChangeEvent.Loading`, `app.layout6.toRequest` and the `app.layout.legacy` types, so this file has to follow or it won't compile against them.

For the loaders, I'll pass `rxSingle` a trailing lambda that calls the `fetchBlock` and `fetchBlockByItem` extensions on the view model, instead of keeping one-off coroutine classes. That is less ceremony, though the layout load elsewhere still goes through a coroutine class. `LoadLayoutCoroutine` is now a plain `suspend (CoroutineScope) -> Layout` that reads public use cases. The view model is exposing `getLayoutUseCase`, `getBlockUseCase` and `isDownloadToGoEnabledUseCase` publicly, which is probably what these extensions need. The remaining legacy names (`LayoutQuery`, `BlockSubscriptionConsumer`, `LayoutSingleMapper`, `ViewModelConsumer`) I import from their new homes under aliases, so the call sites read the same. The request helpers become extensions, so the calls become `block.selectedAlternativeIndex()` and `newBlock.createBlockItemsRequest(...)`.

Bookmarking is the one real behavioural change. Right now `execute(...)` returns a completable, and `toSingleDefault(isBookmarked)` emits the requested state whether or not the server agreed. The new `updateBookmark` returns the state the server kept, and `BookmarkChangeMapper` maps that value. The UI then reflects the server's answer. The requested state is still the negation of `action.isBookmarked`, and nothing is emitted until the update completes. I'm also switching `toTvWatchNext()` to the `watchNext` property.

For downloads, I'll post `Event(NavigationRequest.DestinationRequest(ContextualDownloadActionDestination(id, type, sectionCode, null)))` to `navigationLiveData` in place of the navigator call. This stays inside the existing `layout != null && info != null` guard and still returns an empty stream. Selector tracking moves to `taggingPlan.reportBlockSelectorClick`, still called when the event is mapped, before the load. For cancelling the running block load I'll use `blockDisposables.remove(blockIndex)` instead of `replace(blockIndex, null)`. That drops the key rather than leaving it mapped to null, and any code that checks for the key's presence probably needs a look.

In item removal, `ItemPagination`'s parameters now come in a different order: page size first, then `nextPage`, then `totalItems`, instead of `currentPage, totalItems, pageSize`. Getting that order wrong would silently mix up the fields, so I have to set it carefully. The new request builder takes an `ArrayList` of `Item` plus a boolean instead of the raw remaining list and the template id. I'll filter `remainingItems` to `Item`, which drops any non-`Item` entries from the seed. Whether that ever happens still needs a look. The block-removal path when `remainingCount < 1` now emits `RemovePagedBlock`.

Tests should pin these down. A bookmark toggle emits the server's returned state, even when it differs from the requested one. A download click posts exactly one navigation event, and only when both layout and info are present. Removing the last item the page can hold emits `RemovePagedBlock`. Otherwise the new pagination carries the shrunken page size with `nextPage` and `totalItems` unchanged. Re-selecting the current alternative falls back to rebuilding the block on failure, while another choice emits nothing. Selecting an alternative disposes the previous block load.